Remote images in the app cannot be described to screen readers today: every image loaded from a URL always gets a null content description. Callers need a way to give such an image a spoken description, without breaking the existing decorative-image call.

RemoteImages.image takes a modifier, a nullable URL and a crop flag. It keeps a ResourceState in remembered state keyed on the URL and loads it in a LaunchedEffect. Once loaded, it draws Image with a hard-coded null content description, using Crop or Fit scaling. Until then it draws an empty Box. Because the description is fixed at null, accessibility services skip every remote image, even ones that carry meaning.

I want one loading path, not a copy of the body. So I'll add a describedImage variant with a nullable contentDescription and move the body into it. image then calls it with null, which keeps its JVM name and behaviour for existing callers, probably including Java ones given the @JvmStatic/@JvmName annotations. The placeholder Box gets no description. A test should check that the description passed in shows up in semantics once loaded, and that image still shows none.